The download-list parser for the version 3 protocol fills product records with the wrong fields. The purchase state lands in the price instead of the sort order, so the later check for state 3 sees the wrong value. Every item that is not in state 3 is flagged as expired. The last segment of the scid path goes into the store id. The packet-fee type is read with a helper of unclear meaning. Downloads should show their real state, their real expiry and the correct scid.

In `parsePurchase` the code reads `strState` and passes it through `ProtocolUtils.getPurchaseState2` into `setPrice`. After setting the extra, it branches on `getSortOrder()==3`, and that value was never set from the state. So the expiry decision rests on whatever sort order the record already had. The else branch then calls `setExpired(true)`, which marks every item outside state 3 as expired. That is backwards. The comment above the method even says a price child overwrites this value, which admits the field is wrong. The fix is to store the state with `getPurchaseState` in the sort order, so the state-3 check works, and to set expired to false in the else branch. I also need to rewrite the doc comment so it says what the method really does.

Two smaller mismatches sit in the same file. The `packetFee` tag goes through `getGNB2`, and the scid loop hands the last path segment to `setStoreId` instead of `setScid`. I'm switching these to the plain `getGNB` and to `setScid`. The login and device-info parsers use the same numbered helpers (`isSupport2`, `getBirthDate2`, `isYesNo2`), so I'm moving them to the plain versions at the same time. The network getter should also use `getRequestCommandId` and named URL constants in place of literal addresses. Whether the "2" helpers can then be deleted still needs a look at their other callers.

Tests should feed a purchase element with state 3 and one with another state. They should check that the sort order holds the mapped state, that expired is true only for state 3, and that the price stays untouched. They should also check that a scid path with several segments sets the scid to its last segment and leaves the store id alone, and that an empty split sets neither.